The EditTextHelper crashes in a few predictable situations. If a layout is wired with a clear-button id that the layout does not actually contain, the helper throws a NullPointerException. This happens during setup, when the text changes, and when focus changes. Picking a contact that has no phone number also fails. The helper reads from an empty phone cursor, the user gets an error toast, and both cursors can be left open. I want a missing clear button to be quietly ignored. A contact without a number should leave the field alone, and the query cursors should always be released.

At the moment, when buttonClearId is not -1, the helper calls layout.findViewById in three places and uses the result straight away. Those places are the TextWatcher callback, the focus-change listener, and the setup code that sets the starting visibility from the current text. If the id isn't in that layout, findViewById returns null and setVisibility throws. The simplest fix is to return early when the view is null. In each of those places the clear-button handling is the last thing the block does, so returning skips nothing else.

The contact-picking code has a different problem. After querying the phone rows, it calls phonesCursor.moveToFirst() but ignores the result, then calls getString on it. For a contact with no phone rows, that read fails and lands in the catch block, which shows e.toString() as a toast. The close() calls sit after that read, so any exception skips them and both cursors leak. There is another leak path: if the first cursor.moveToFirst() is false, the existing close calls are inside that if and never run.

I'll declare phonesCursor before a try block and close both cursors in a finally, each guarded against null. I'll also fold the moveToFirst result into the existing null check on phonesCursor, so the number is only read when a row exists. I considered try-with-resources, but it needs API 19 for Cursor. Keeping the outer catch as it is preserves the toast for other failures. The null guard on cursor in the finally matters because query can return null. The cursor.moveToFirst() call at the top of the try still runs before that guard, though, so a null result from the first query still throws there and ends up in the toast. That part is unchanged.

Tests should cover four things: a layout with a bogus clear-button id going through setup, typing and focus changes without throwing; picking a contact with no phone leaving the EditText unchanged and showing no toast; a contact with a number still filling the field with the dashes stripped; and both cursors being closed in every path.